The text highlighter builds its spannable string with hard to read code. It applies color, size and typeface spans using the raw flag value 18, and it wraps values in redundant casts to CharSequence and Number. A reader cannot tell what span behaviour is meant without looking up the integer. Please make the span flags and range handling readable. The result must behave the same at runtime, and the same spans must land on the same ranges.

Today the highlighter finds the marker ranges and strips the marker character from the text using StringsKt.replace with ignoreCase set to true. It wraps the result in a SpannableString. For each range it can apply a ForegroundColorSpan, an AbsoluteSizeSpan and a TypefaceSpan. Each span runs from range.getFirst() up to range.getSecond() + 1 and uses the literal flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the named constant. It is the same number, so span behaviour at the range edges stays exactly as it is. The casts to Number on the Pair elements are redundant because the pair is typed Pair<Integer, Integer>. The cast to CharSequence on a String argument is redundant too. Dropping them changes nothing semantically. I'm keeping the +1 end offset, the null checks on color, textSize and typeface, and the truncating float-to-int conversion for the size as they are. This is a readability change, not a behaviour change.

The same cleanup is going through other utilities: process importance values, SDK version numbers, ItemTouchHelper flags, ConnectionResult codes and DateUtils/DateFormat constants. So this file needs the Spanned import, the constant swap and the removal of the redundant casts. A test should check that a string with marked sections produces spans of each requested kind. They must have the same start and end offsets, and getSpanFlags must equal SPAN_INCLUSIVE_INCLUSIVE, so any future change to the flag gets caught. The test should also check that a null color, size or typeface adds no span of that kind.